When the device rotates, or the system otherwise re-creates the balance enquiry screen, the customer detail page breaks. The rebuilt fragment has no balance enquiry result and no account operation instruction type, so loading its data fails on a null result. The page should come back after a configuration change just as it was. It should still show the account name, for example "Rahima Begum and Karim Uddin", and the operation instruction hint, such as "Joint". A teller turning the tablet mid-enquiry should not lose the screen or see it crash.

Today FragmentCustomeBalanceEnquiryDetailView gets everything it needs through a @SuppressLint("ValidFragment") constructor: the BaseViewPager, the AccountOperationInstructionType and the BalanceEnquiryGetContextResult, all kept in plain fields. The empty constructor does nothing. The comment on the argument constructor already names the problem. When the system rebuilds the fragment it calls the empty constructor, so balanceEnquiryGetContextResult and aoiType are both null, and loadData fails on the null result.

The textbook fix is to pass arguments through a Bundle with setArguments. But the result object would probably have to become Parcelable or Serializable, and the pager reference cannot go into a Bundle at all. I take a narrower route. The host activity builds the result from BalanceEnquiryGetContextResultDAO, so in the empty constructor I read it back with getBalanceEnquiryGetContextResultObject(). I still need to confirm that the DAO returns the same data after the activity is re-created. aoiType is an enum, so I save it with putSerializable in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null and aoiType is still null, so the normal constructor path is not overwritten. The stale comment becomes one that describes the re-creation path. baseViewPager stays null after a rebuild. I should check whether anything reached on rotation dereferences it.

One edge case: if the DAO holds nothing, the empty constructor still leaves the result null. A test should build CustomerBalanceEnquiryActivity from the intent that entry(JOINT) starts, call recreate(), and settle. It should then assert that accountNameArea reads "Rahima Begum and Karim Uddin" and that txtHighLightHintText reads "Joint". That proves both the result and the aoiType survive the rebuild.